The Wi-Fi calling settings source reads its per-SIM settings through the sem-prefixed Settings.System accessor, semGetIntForUser. The rest of the module is moving away from these sem-prefixed wrappers to the standard framework names, such as UserHandle.getUserId, UserHandle.of and registerReceiverAsUser. This class should use the standard per-user settings read as well. It must keep the same keys, defaults and user 0 target, and it must not change how Wi-Fi calling enabled or supported state is decided.

The class reads three keys from Settings.System for user 0, each through semGetIntForUser. For SIM 1 it reads WIFI_CALL_SIM1_SYS_KEY with a default of -1, and -1 means the key is unset and the global key decides. For SIM 2 it reads WIFI_CALL_SIM2_SYS_KEY with a default of 0, and only a value of 1 counts as enabled. The slot-support check reads WIFI_CALL_IS_SUPPORTED_KEY with a default of 0 and compares it against WIFI_CALL_SUPPORTED_ON_BOTH_SIM_CARDS or the SIM card number.

The sibling classes are switching from the sem-prefixed UserHandle, Context and StorageVolume calls to the standard names. Keeping the settings reads on the sem variant would leave this file dependent on a wrapper the module is dropping. I could go through the string-based Settings.System.getStringForUser and parse the result myself, but that would duplicate parsing and default handling. The cleaner choice is getIntForUser with the identical argument order (resolver, key, default, userId), which keeps every call site a one-word change.

The edge cases depend on the defaults staying exact. The -1 sentinel for SIM 1 has to survive so that the global fallback still triggers, and SIM 2 and the support key still default to 0. The user id stays 0 at all three sites. getIntForUser is probably hidden API, so the build has to compile against a framework that exposes it, and that needs a check. A test should stub each key as unset, 0 and 1 and confirm that SIM 1 falls back to the global key only when its key is unset. It should also confirm that SIM 2 is disabled when its key is unset, and that the supported-slot result for "both" and for a matching card number is unchanged.